The banner click callbacks in RemoteContentBanner are still cast to the project's own Action type. BannerKt.Banner and related composables now take Kotlin's standard zero-argument function type. The casts need to match, or the call sites break and the stored RemoteContentAction may fail at runtime.

RemoteContentBanner remembers a RemoteContentAction in a composer slot in both of its branches, kind 0 for the title banner and kind 1 for the label banner. It casts the remembered value to Action before passing it to BannerKt.Banner. The codebase is moving callback parameters from Action to kotlin.jvm.functions.Function0. LambdaWrapper now takes a Function0 and casts to it for picker and labeledAction, and SurfaceComposable keeps its action as Function0. So Banner probably expects Function0 now, and the old cast no longer matches its signature.

The fix is narrow. I change both casts to Function0 and import it. I leave the remembering logic, the group keys and the flag arguments (6 with 508 and 476) alone. I still need to confirm that RemoteContentAction implements Function0. If it only implements Action, the cast throws a ClassCastException when the slot is read. A test should compose both branches and click each banner. It should check that onAction receives the right content and that no ClassCastException occurs.